The analytics layer has been consolidated. The old GTM tracker class and its event enum are being folded into the GTM-package `AnalyticsTracker`, whose nested event enum is `AnalyticsEvent`, and other screens are already being moved over. The order presenter still calls the old tracker in three places: when the order is sent, when the transaction succeeds, and when it fails. It will stop compiling once the old class goes. Point those calls at the consolidated tracker so the same three events keep firing with the same data and at the same moments in the checkout flow.

Today the presenter uses the old GTM tracker for three things. It calls `trackEvent` with SEND_ORDER and the order `data` right after `AppboyHelper.onCheckout`. It dispatches DHH_TRANSACTION with the request context payload after `callback.onCheckoutSuccess`. And when both the response and its error are non-null, it dispatches DHH_TRANSACTION_FAILED with the error's analytics. Alongside these it already calls `AnalyticsTracker.getInstance().trackOrderStart(orderInfo)`, and that `AnalyticsTracker` is the one imported from the tracking package. The GTM tracker is being replaced by `com.evleto.android.core.utils.analytics.gtm.AnalyticsTracker`, with its events under the nested `AnalyticsEvent` enum. Other callers, such as the restaurant loader and the menu item pager, are already moving to that form.

The awkward part is the name clash. Two classes are now called `AnalyticsTracker`, one in the gtm package and one in the tracking package, and Java has no import aliasing. One of them has to be written fully qualified. I'll keep the existing import for the tracking tracker, so `trackOrderStart` stays as it is, and drop the old GTM import. The three GTM calls then use the fully qualified name. This also matches how the cart step handles the same clash, only the other way round. It's verbose, but it changes nothing about which tracker receives which call. Pulling these calls into a private helper would hide the long name, but it would also move code the rest of the migration doesn't touch.

Behaviour should not change. The event constants keep their names: SEND_ORDER, DHH_TRANSACTION, DHH_TRANSACTION_FAILED. They should keep the same payloads and the same order. In particular, the transaction dispatch stays after `onCheckoutSuccess`, as the comment says, and the failure dispatch stays behind the null checks. Any remaining references to the old GTM class elsewhere in the project still need a look.

A test should check three things. SEND_ORDER is tracked with `data` on send. DHH_TRANSACTION is dispatched with the request context payload after the success callback. DHH_TRANSACTION_FAILED fires only when the response and its error are both non-null, and `checkoutInProgress` is reset in either case.